Changing an asset's currency does not work here yet. The currency-change code expects to read an asset's currency code, get a copy of the asset in another currency, read its stored-value records as the records themselves, read each record's currency, and get a record in the new currency. None of that exists on the models, so the feature cannot be built. After a currency change, the asset and every stored-value record on it (both the plain and the virtual kind) should carry the new currency, and nothing else about the asset or its records should change.

Today the file reads records off an asset only as references. `maintenanceRecordRefs`, `renewalRecords` and `storedValueRecords` all go through `recordRefs`, which turns an untyped list into `RecordRef` values. That is enough to look records up by id, but not to rewrite them. The asset model also has no currency code. It only has `currencySymbol`, and the default currency the app passes around is that symbol too.

The currency-change code wants a currency code, a way to copy the asset with a new code and symbol, and the stored-value records as real objects it can copy. I will map the asset's currency code straight to `currencySymbol`. I will add an asset `copy(currencyCode, currencySymbol)` that writes only the symbol and ignores the code, because the model has nowhere to keep a code. I could add a separate code field, but that would change the stored shape of `Asset2`, which is more than this feature needs.

`storedValueRecords` has to return the raw list, not refs, so that records can be copied. I will read it as a list of `Any?`, with an unchecked-cast suppression. `orEmpty()` makes a missing list come back empty, and a second asset `copy(storedValueRecords)` writes the list back. `renewalRecords` can go. It was only a ref view of `virtualRenewalRecords`, and this feature leaves renewals alone, but I still need to check that nothing else in the file reads it. Any place that treated `storedValueRecords` as `RecordRef`s also needs a look, since its element type changes.

Both asset copies go through `Asset2.copy$default` with every argument left as a placeholder except one. The default masks keep every other field as it is, and only the mask bit for `currencySymbol`, or for `virtualStoredValueRecords`, is cleared. That bit has to be exactly right. A wrong bit would quietly reset some other field to its default, so the masks need careful checking against the field order.

Because the records are untyped, the per-record helpers match on type. `StoredValueRecord` and `VirtualStoredValueRecord` each report their `currencySymbol` and are copied with the new one. Any other value reports null and comes back unchanged. Rather than changing records inside the helper, I will leave `withRecordCurrency` returning the asset as it is. The caller already sets the asset-level currency and then rewrites the stored-value records, and doing it a second time in the helper would invite drift between the two paths.

A test should check that the asset copy changes `currencySymbol` and nothing else, and that the stored-value copy changes only `virtualStoredValueRecords`. It should also check that both record kinds come back with the new symbol and all their other fields kept, that an unknown element passes through untouched, that an asset with no stored-value list gives an empty list, and that renewal records are left as they were.